The wardrobe UI states decide how to react to events by switching on bare integers such as -400, -302 and -300. That makes the handlers hard to read and easy to break if an event id ever changes. The switches in the add-on preview, xlarge main and offers states should refer to events by meaningful names, with no change in behaviour.

In WardrobeAddOnPreviewState.onEvent, the switch on eventId treats -400 as a VCA balance change and casts params to VcaBalanceChangeEvent. It treats -302 as a list of AddOnChangeEvent and -300 as a single added AddOn. Only the casts reveal what each number means. WardrobeXlargeMainState and WardrobeOffersState repeat the same -400 literal, and only one of them carries a comment saying it is the balance change event. I want the three states to refer to the event ids by name from one place, CommonEvents in com.ixtenix.talkingfriends.event. Writing a local comment or a private constant in each class would only copy the magic numbers. I still need to confirm that CommonEvents exposes VCA_BALANCE_CHANGED, ADDONS_CHANGED and ADDONS_ADDED, and that their values are -400, -302 and -300, so nothing dispatches differently.

These names must be compile-time constants, meaning static final int fields, or they cannot serve as case labels. The refactor should be behaviour-neutral: the case bodies stay as they are, and each state still returns early when it is not entered. While in WardrobeOffersState I'll rename the parameter i to eventId to match the other states. A test would drive each onEvent with the named ids. It should check that the balance view updates for VCA_BALANCE_CHANGED and that the add-on cases still update item views.